Both geocode request paths, forward and reverse, build a fresh GeocodeResultParser object on every request just to call its parse routine. That object carries no per-request state. The parser should be used without creating an instance each time, so the requests stay lean and callers don't pay for throwaway objects.

Today doRequest in ReverseGeocodeRequestImpl builds a new GeocodeResultParser on every request. It then opens the data source, wraps the stream in a JSONPullParser, and calls parser.parseGeocodeResults(json, maxResults, null). The forward GeocodeRequestImpl does the same but passes its area filter. The instance is used for nothing but that one call, so the allocation is pointless. I'll make parseGeocodeResults static and call it through the class name. Caching a shared instance in a field would also work, but it still implies the parser has state, and the static call states plainly that it has none.

The GeocodeResultParser class itself has to change too. Its method becomes static, and I'll probably make the constructor private so nobody creates instances again. Before doing that I still need to check that the parser keeps no instance fields that calls could depend on. I also need to check for other callers of the method. The null area argument in the reverse path has to behave exactly as before. A test should show that reverse results still honour maxResults, that forward results are still filtered by area, and that the stream is still closed in the finally block.